Many of the screen-state constants in GameCanvas have vague numbered names such as SCREEN_TITLE1, SCREEN_TITLE2 and SCREEN_TITLE7. A few are misleading: SCREEN_GAMEOVER is the round-won screen and SCREEN_ROUND is the retry prompt. Tests and game code that use these names are hard to read. The constants should be named after what each screen actually shows, and their numeric values must stay the same.

The screen constants in GameCanvas are plain bytes from 0 to 26, and the state machine switches on them. Many of the names say nothing about the screen. SCREEN_TITLE1 is the sound on/off question shown after the logo. SCREEN_TITLE2 is the main menu. SCREEN_TITLE7 is the exit question, SCREEN_TITLE8 is the online question, SCREEN_RECORD is the high-score table, and SCREEN_REWARD is the map select. I am renaming them in place and keeping every value, so the switch cases, the saved screen numbers and the raw literals such as 30 and 98 behave exactly as before. I am not adding new constants or an enum, because that would touch every comparison and risk changing behaviour.

This is a rename with no change in behaviour, so every reference has to move together. That covers the paint and update switches in GameCanvas and each test that waits on a screen: KeyEdgesTest, ExitTest, JobsTest, TextPagerTest and this one. Here, the online scores test waits for the sound question, then the main menu, and after closing the top list it expects to be back at the main menu. The existing tests already pin the flow. They only need to compile and still pass with the new names.